The call and chat request models and the call transport factory now expose their fields as plain Kotlin properties, and the transport type is read through a method rather than a property. The scheduled-call request builder still uses the old setter-style accessors. It needs updating so scheduled calls keep sending the same menu, language, provider, call type, ticket and recording-permission values.

Today `ScheduledCallRequestFunctor.apply` reads the provider with `transport.transportType`. It fills `data.call` through Java-style setters such as `setMenuId`, `setLanguage`, `setVoipProvider`, `setCallType`, `setTicketId` and `setRecordingPermission`. Those model fields are probably now Kotlin properties, and `call` is probably nullable, so those accesses no longer fit. The same move touches `InstantCallRequestFunctor`, `ChatFactory`, `CallManager.getTransportFactory` and `AvailableVoipProviderCallback`, so I follow that pattern here. I read the provider via `getTransportType()` and assign the fields with `data.call?.x = ...`.

I use safe calls instead of `!!` to match the instant-call path. The trade-off is that if `call` were ever null, the fields would be skipped silently rather than failing. The default `CallCreateRequest()` probably initialises `call`, so that is worth confirming. A few accesses stay in their old form: `setScheduledAt`, `customData.setSignature` and `setData`, `setPhoneNumber`, and `verifiable`. I still need to check that these resolve against the current model shape, especially the unguarded `data.call.` accesses next to nullable ones.

A test should pin down several things:
- a non-null language produces a request with the menu id, language, provider, `"app_scheduled_call"`, ticket id, recording permission and server-formatted `scheduledAt`;
- the phone number sits on the outer request;
- a null language sends nothing and never calls the callback.